The Robolectric tests still set state directly on widgets, and a row can't be picked from an AdapterView list the way a user would pick it. A test can therefore pass even when that row is hidden or has no size on screen. Tests should pick list rows only the way a finger could, so that layout bugs make them fail.

TestSupport already has a click helper that idles the main looper and checks through assertShown that a view is shown and has a non-zero width and height. Other tests are moving off raw performClick and setChecked onto that helper. For an AdapterView such as a ListView, calling performClick on a row does not reach the list's item-click listener, so those tests need their own path. I'll add a clickItem(list, position) that idles the looper first so layout has happened. It then finds the row with getChildAt(position - getFirstVisiblePosition()).

That child can be null. This happens when the position is scrolled off or the list hasn't laid out the row. In that case I throw an AssertionError that names the row and the list, so the test doesn't get a NullPointerException. Next, assertShown checks the row. Then I call performItemClick with the row, the position and getItemIdAtPosition, and idle again. A test should confirm that an off-screen row fails with this message and that a visible row fires the listener.